The presenter's three question-loading methods (loadPaper, requestQuestions, requestDirQuestions) take a first parameter called examId. That value is actually sent to the server as SubjectID, while the request's ExamId key is always a fixed "1083". The name misleads anyone calling or maintaining these methods into passing an exam id where a subject id belongs. The parameter should be named for what it really carries, in the presenter and in the API methods it calls, so that callers and readers are no longer misled.

Right now PaperPresenter forwards its first int, named examId, straight through to PaperQuestionApi's loadPaperQuestions, loadFavoriteOrErrorQuestions and loadExamPaperQuestions. There the parameter is named ExamId, and each method puts it under the "SubjectID" key. The "ExamId" key is hard-coded to "1083", and in loadPaperQuestions and loadExamPaperQuestions "EDirId" is hard-coded to "1083" as well. The doc comment on loadPaperQuestions even has to explain that ExamId ends up under SubjectID. So the value is a subject id everywhere it matters, and only the names say otherwise.

I'm renaming the parameter to subjectId in all three presenter methods and all three API methods, and I'm updating that doc comment to match. I'm also fixing the capitalised ExamId parameter in the API, since it reads like a type or a constant. Another option would be to leave the names alone and add comments, but the wrong name is what causes the confusion, and a rename keeps the signatures and the request payload exactly as they are. Nothing changes at runtime: the same int goes to the same key. The fixed "1083" values and the rule that OnlyError and Rid are sent only when positive stay as they are. The other parameter names, such as LishiPaperId and ShouCangTypeId, are outside this task, so I'm leaving them.

The parameter types and their order stay the same, so existing callers still compile. I still need to check the call sites of loadPaper, requestQuestions and requestDirQuestions in the activities or fragments. If any of them pass a real exam id, that is now a visible bug to fix separately. A test would capture the RequestParams built by each API method and check that the first argument appears under "SubjectID" and that "ExamId" is still "1083".